Web addresses are hard-coded as bare string literals in several places. One is the notification artwork URL that generalVersionNotifier loads through Glide, and another is the status feed. They should all go through the app's shared URL handling in the syntessurl package. That way addresses are built and adjusted in one place and are not scattered across call sites.

Right now generalVersionNotifier hands Glide a raw string literal for the og-image used as the notification bitmap. The syntessurl package already holds shared definitions such as WERKBONNEN_URL and LOGIN_URL. The simplest fix at this call site is to import webAddress from that package and wrap the existing literal in it, rather than moving the literal into its own constant. The placeholder and the rest of the Glide chain stay as they are. What webAddress does internally still needs a look. Whatever it returns has to remain something Glide's load can accept, probably a String.

The same treatment applies elsewhere. SyntessStatus wraps its RSS address before building the URL, and there showWindow now takes the activity as an argument. VersieJobService replaces its inline login address with LOGIN_URL. A test should pin down that webAddress gives back a well-formed address for these inputs, so the notifier image and the status feed still load.